PlayerContentBuilder no longer compiles. The composables and types it dispatches to have been renamed or moved into other packages: the status-text helper, the search-query state type, and the search-results section. Its case branches need to point at the current locations and names so the player screen builds and renders the same content as before.

PlayerContentBuilder is a multi-case Function2/Function1 that casts its captured objects and forwards them to composables. Case 1 calls CursorUtil.StatusText from app.widgets. Case 2 casts obj4 to SearchQueryState and calls SearchResultsKt.SearchResultsSection. Those references have moved elsewhere in the project. CursorUtil now lives in app.util and exposes the helper as listItem. The state type is now q2.IconPainter. The section is app.state2.AppUtils2.radioOptionRow, which takes the project's own app.coroutines2.Composer rather than the Compose runtime Composer. So I repoint the imports, drop the stale ones, and rename the calls, keeping argument order and the p1.t_2.D(1) and D(27655) values unchanged.

The cast of composer3 is the risky part. It only works if the runtime Composer passed in is really an instance of that type, and I need to confirm this in AppUtils2's declaration. I'd also double-check that IconPainter is really what callers put in obj4 for case 2. I'll keep the local name queryState. A test should render both branches and confirm that no ClassCastException occurs.